The screens' shared back-press handler sits under the androidx.fragment.app package with the unclear name g0_2, so it looks like library code and its purpose is hidden. It should live in the app's own package under a descriptive name, with back-press behaviour left unchanged for every screen.

Today MenuActivity registers its back handling by passing g0_2(this, 5) to onBackPressedDispatcher, tied to the activity as lifecycle owner. The class switches on kind. Kind 2 closes the language screen unless it was opened from Splash. Kind 3 opens the erase screen's exit sheet. Kind 5 routes through MenuClickListener with code 9, which is the same ad path the back arrow uses. Keeping a project class inside androidx.fragment.app is misleading, and the name says nothing about its role. I am moving it to the listeners package as ScreenBackPressCallback. Once it is in its own package, the fully qualified casts in the switch can become plain imports.

I am keeping the single class and its kind switch rather than splitting it per screen. That keeps this a rename with no change in behaviour. It has to be done everywhere at once: MenuActivity, RemoveBackgroundActivity, LocalizeActivity and probably DashboardActivity import the old path, and any leftover reference would fail to compile. Each screen must keep passing the same kind value. In this file that means 5 stays 5. A test should pin down that back on the settings screen still finishes through the ad path, and that erase and language behave as before.